The coroutine lambda classes refer to coroutine types through short package names: `continuation.Continuation`, `coroutines.CoroutineScope` and `coroutine_intrinsics.CoroutineSingletons`. Those names do not match the real Kotlin and kotlinx coroutine packages. Signatures, casts and the suspension marker therefore cannot line up with the actual library types, which blocks resolution and interoperation. All of these classes, including ActiveStateFlagCoroutine, should use the fully qualified `kotlin.coroutines` and `kotlinx.coroutines` names consistently, with no change in behavior.

Today ActiveStateFlagCoroutine takes a `continuation.Continuation` in its constructor and in `create`. In `invoke` it casts its two arguments to `coroutines.CoroutineScope` and `continuation.Continuation`. In `invokeSuspend` it reads the suspended marker from `coroutine_intrinsics.CoroutineSingletons`. These shortened package names are unclear, and they probably do not resolve to the library's Continuation, CoroutineScope and intrinsics types. I will replace each one with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

The job is a pure rename. The fields `viewModel` and `state`, the `super(2, completion)` call, the load-state logic and the other class names such as `coroutine_impl.SuspendLambda`, `kotlin_base.Unit2` and `ResultUtils` stay as they are. I am not touching those other names, so the scope is limited to the coroutine contract types.

The same rename is needed in the sibling lambdas: LoadingStateFlagCoroutine, KitDetailsClearCoroutine, TruckViewOnlyCoroutine and ScaffoldResetCoroutine. ScaffoldResetCoroutine also has a null Continuation cast when it builds QuantityUpdateCoroutine, and that cast needs renaming too. ScaffoldResetCoroutine still launches on `coroutines.Dispatchers2.DEFAULT`, and that reference is out of scope for this rename.

A check should confirm that everything compiles against the real coroutine types and that no short-form references remain anywhere else. A behavioral test should pin down that the flag is still computed from `getLoadStates().current` and written to the state exactly as before.